The update module's callback interface is now UpdateObserver, registered through addObserver. UpdateBroadcaster still uses the old UpdateListener type and addListener call, so it no longer builds. It needs to subscribe through the current API and keep the same mask and broadcast behaviour.

Today subscribeUpdates builds an anonymous UpdateListener whose onChanged(UpdateInfo) sends a broadcast inside a try block. It then fetches UpdateModule from ManagerRegistry and calls addListener with the mask 4194304L. The update module now names its callback interface UpdateObserver and its registration method addObserver. Other callers are moving the same way, for example FeatureTunnelManager, which now builds an UpdateObserver. So I rename the import, the anonymous class type and the registration call. I keep onChanged, the mask and the broadcast body exactly as they are. I don't add a wrapper that keeps the old names alive, because that would leave two ways to subscribe.

The comment about duplicate subscriptions still holds: each call adds another observer, so calling twice sends two broadcasts per change. I leave that alone here. Any other code that still names UpdateListener or calls addListener needs a look. A test should check that one subscribeUpdates call registers with mask 4194304L and that a change notification produces exactly one broadcast.